The remote-config fetch in the bt-but activity is written against single-letter classes and fields: a_2, k, h, i, j, e_3, D, y, g_2 and j_2. You cannot tell which object is the config, the metadata, the defaults store or the fetch handler, or which part is a task, a listener or an executor. The result listener and the crash helpers that share those task types are just as hard to follow. Please make this code read in descriptive remote-config and task terms that a maintainer can follow. Keep the runtime behaviour the same: defaults, cache expiry, listener wiring, and the ad flag update only when the fetch succeeds.

Today, in the fetch_remote branch, the activity gets the remote config singleton from e.d.d.i.a_2.b() and calls zzb(false) on its field k. It reads the XML defaults through zzex.zza using field b as the context. It builds a zzeo container from those defaults and stores it in field h, and it ignores a JSONException if the parse fails. It then picks a cache expiry of 86400 seconds, or 0 when the a flag on k's config settings is set. It asks field i to fetch and adds a k_2 completion listener on executor e_3. Next it casts the fetch task to D, queues a y wrapper (executor j_2.a, continuation l_2.a, fresh result D) onto the source's b_4 queue, and calls f() on the source. Finally it attaches RemoteConfigFetchListener to the result, scoped to the activity, and calls finish() without waiting.

No step is wrong in itself. The trouble is that every step goes through a meaningless name, so nobody can check what the code does without chasing each class. The same names leak into RemoteConfigFetchListener, which implements c_2 and overrides a(h_2), and into the crash helpers whose getTask returns h_2.

I want to rename, not restructure. The field becomes a FirebaseRemoteConfig, and the getRemoteConfig accessor returns that type. The fields get names for their roles: metadataClient, context, defaults, fetchHandler, executor. The task side uses Task, TaskImpl, OnSuccessTaskListener, SuccessContinuation, TaskExecutors.MAIN_THREAD, FetchCompleteListener and FetchSuccessContinuation.INSTANCE.

I'm tempted to replace the manual listenerQueue.add and flushIfComplete pair with a higher-level success-continuation call on the task. I'm holding off, because that would change how the result task is built in the same step as the renaming. Keeping the exact sequence means any behaviour difference would have to come from a wrong name mapping, and that is easy to review.

The edge cases all carry over, and I must keep them as they are. The JSONException catch still skips defaults that fail to parse, and the fetch still runs. The developer-mode check has two readings: one on the config settings for the cache expiry, which becomes isDeveloperModeEnabled() on getConfigSettings(), and one on metadataClient passed into the fetch. Both stay where they are. getRemoteConfig still returns null unless the fetch_remote branch has run, and the comment says so. finish() still runs right away, with the result listener bound to the activity.

Other code has to move at the same time. RemoteConfigFetchListener becomes an OnCompleteListener<Void> with onComplete(Task<Void>). It checks isSuccessful(), reads show_ads through getHandler, and calls activateFetched(). The zzh, zzi and zzj crash classes return Task from getTask through zzad.getTask(). The classes being named here probably need to exist under these names with these fields, and the wider project still needs a search for any remaining references to the old identifiers.

For tests, I want to pin down several things. A successful fetch result calls activateFetched and sets global_state's show-ads value from the show_ads key. A failed result leaves show-ads untouched. The cache expiry is 0 when developer mode is on in the config settings and 86400 otherwise. Defaults that fail to parse do not stop the fetch. getRemoteConfig returns null on an activity that never took the fetch branch.